The moment autoplay adapter wires up its video view through methods with unclear single-letter names (G, D, E, F). That makes it hard to see that the code sets the video source and registers completion, error and prepared listeners. The video view should expose these operations under the conventional VideoView names, and the adapter should use them, with no change in playback behaviour.

Right now, when a moment starts playing, the adapter takes the landscape URL from momentToPlay, makes the video visible and calls G with the parsed Uri. Then it calls stopCurrentMoment(false, false). It calls D with a completion listener that loops playback, E with an error listener that returns true so the error counts as handled, and F with a prepared listener that hides preloadIcon. Nothing at the call site explains these letters. A reader has to open the view class to learn that they are the source setter and the three listener registrations. I plan to use setVideoURI, setOnCompletionListener, setOnErrorListener and setOnPreparedListener, which match the MediaPlayer listener types already passed in.

The view class has to change along with the adapter. Either its methods get renamed, or, if it extends VideoView, the letter methods go away in favour of the inherited ones. I still need to check whether G/D/E/F wrap the standard calls with extra logic. If they do, that logic must move into overrides, or the switch quietly changes behaviour. Other callers of the old names also need updating. A test should confirm that the URI is still loaded, that completion still restarts playback, that errors are still reported as handled, and that preparation still hides the preload icon.